When reading the cached default Google sign-in account, the lookup key for the stored account is built by hand with a sized StringBuilder and a comment about prefix length. That is noisy and fragile for a simple key. I want plain, readable key construction that loads the same stored account as before.

Today SignInAccountCache reads "defaultGoogleSignInAccount" and, if that value is non-empty, builds the per-account key by hand. It sizes a StringBuilder at the value's length plus 20, which a comment says covers the "googleSignInAccount:" prefix. It then appends "googleSignInAccount", ":" and the value, and passes the result to readString. The capacity math does not change behaviour. It only adds a number that has to match the prefix length by hand. Plain concatenation of "googleSignInAccount:" with the value gives exactly the same string, so I am collapsing the whole thing into one expression. I am not adding a helper for the key, because it is built only here as far as I know, though the write path probably builds a matching key and is worth a look.

The empty or null check stays the same, and so do the null check on value and the fromJson parsing. A test should store an account under "googleSignInAccount:" plus some id, set that id as the default, and check that the cache returns that account. It should also check that an empty default value gives null.